In MyStage, the private static helper that builds the viewport is called `initialize`. That name reads like it sets up the stage's own state, but it only returns a new viewport. Renaming it to say what it produces makes the constructor's aspect-ratio logic easier to follow.

Right now the MyStage constructor passes a viewport to super by checking whether screen height over width is below 1.5. Below that it calls the static `initialize(width, height, false)`. Otherwise it passes the caller's keepAspectRatio. The helper returns a new ExtendViewport when keepAspectRatio is true and a StretchViewport when it is false. It touches no fields, and it can't, because it has to run before super. So "initialize" gives the wrong idea. I'll rename it to `createViewport`, which says it builds and returns a viewport.

This is only a rename. The ratio test, the 1.5 threshold, the viewport choice, the shared batch and the 15-slot dialogStack all stay as they are. The method is private, so only the two call sites in the constructor need updating. Any other reference would fail to compile anyway. No behaviour changes, so the existing tests for viewport selection should pass untouched.